The error-log storer and its neighbours refer to reactive types by short names like `h.b.s`. Readers cannot tell these are RxJava `Single`s. I want the code to name the real `io.reactivex` types so it can be read and maintained, with behaviour unchanged.

`LogEntryStorer` is a `Callable` that stores a message under a log key. It keeps the storage entry, the pendingKeys list and the "ErrorLogKeys" comma-separated index in step, then returns a single built from `h.b.s.q(logKey)`. If the key is null, the key hash falls back to the current time. None of that logic needs to change. The only problem is that `h.b.s` says nothing, so I will spell it out as `io.reactivex.Single` in the implemented interface, the `call()` return type and the factory call.

I am only renaming types, not method names, so `.q(logKey)` stays. Any other unclear names elsewhere, such as `h.b.b0.e.f.h_2`, can wait. Callers must move at the same time. `LogSaveHandler` holds this object as a `Callable<Single<String>>` and defers it, and the related interfaces (`RemoteSource`, `AnalyticsTracker`, `NearbyPlacesSource`) need matching signatures so everything still compiles. A test should check that `call()` still emits the log key and that the key is appended to "ErrorLogKeys" as before.